In the live chat room screen, a temporary mute from the host has the opposite effect: a muted participant's microphone stays open and an unmuted one is silenced, even though the button icon looks right. Failures to join the room or to complete a request also pass silently, and confirming exit in the leave dialog leaves the user stuck on the screen. Muting should work, errors should be visible, and exiting should close the screen.

When a message carries the "mute" flag, the handler sets audioPermissionBtn to the audio-off drawable but calls AVChatManager.getInstance().muteLocalAudio(false). In the other branch it shows the audio-on drawable and calls muteLocalAudio(true). So the icon matches the flag, but the actual audio state is inverted. The fix is to pass the flag's meaning straight through: mute true means muteLocalAudio(true). I'll keep the if/else so the drawable handling stays as it is. I could collapse the call to muteLocalAudio(mute), but the explicit branches are clearer next to the icon changes.

The request callback's _onError is empty, and so is the join callback's onException. I'll show a short Toast in each: the server message in the first, and a fixed "加入会议室失败" in the second, using LiveActivity.this because it runs inside an anonymous callback. In dialogOk, exitChatRoom() runs, but the activity stays open. I'll call finish() after it. It's worth checking whether exitChatRoom already finishes the activity in some path, which would double up. A test should confirm that a mute message leaves local audio muted and an unmute restores it.